On the pechs_e screen, the second and third drawer rows open the wrong screens. The second row opens dha and the third opens msin_dha. They should open msin_dha and pechs. As it stands, users land on a different area's prices than the row they tapped.

In pechs_e, the click listener on ph2 builds an intent for dha.class, and the one on ph3 builds an intent for msin_dha.class. The comment above ph2 says that on this screen the dha row opens dha and the peches row opens msin_dha. That does not match the row order the screen is meant to have, so the targets look shifted by one. The simplest fix is to retarget the two intents so that ph2 opens msin_dha and ph3 opens pechs. I will drop the misleading comment rather than rewrite it. Reordering the rows in the layout would also make the targets line up, but it would change what users see. Other screens probably share these row ids and expect the same order, so I keep the layout and change only the targets.

I should check that pechs is declared in the manifest. If it is not, the new intent fails at runtime. A Robolectric test should click each drawer row on pechs_e in turn. It should then assert that the next started activity's component is the expected class, in row order. That pins ph2 to msin_dha and ph3 to pechs.